Three photo editing screens each carry an identical inline PhotoViewAttacher subclass that disables fling and stops pinch-zoom from shrinking the image below its fitted size. The duplication invites drift. The behaviour should be defined once and shared, without changing how any screen feels.

Right now EditPicCropActivity, AttachPicEditActivity and TestCropRotateActivity each build an anonymous PhotoViewAttacher. It overrides onFling with an empty body and lets onScale pass through to super only when scaleFactor > 1f or getScale() > getMinimumScale(). The comment explains why: PhotoView 1.2.4 has no setFlingable or setCanOverShrink. The three copies match exactly, so a fix to one, say to the scale guard, could easily miss the others. I'll move the overrides into one named subclass, FittedPhotoViewAttacher, that keeps the same onFling and onScale logic, and have each screen construct it with its imgPhoto.

The matrix-change listener wiring stays where it is in the crop and rotate screens. It's a small amount of code, so a helper factory method would work too, but a subclass keeps the overrides readable and reusable. A test should confirm that fling does nothing and that a shrink gesture at minimum scale is ignored. Zooming in, and zooming out while above minimum, must still work.